The item binding classes match the base view holder variable against a hard-coded integer 1 in setVariable, and pass the same literal to notifyPropertyChanged. If the project's variable id table is ever renumbered, these bindings stop accepting the holder or notify the wrong property. They should use the project's own id.

At present, CircleSelectItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. When it does, the method casts the value to BaseViewHolder and calls setBaseViewHolder. setBaseViewHolder marks the dirty flag and calls notifyPropertyChanged(1). That literal is only right while the generated id for the holder variable happens to be 1. Adding another variable name anywhere in the module probably shifts the numbering. Then callers that pass the named id would be silently rejected with false, and observers would hear about the wrong property.

I am replacing both literals with BR.BaseViewHolder and importing com.first.football.BR. I am not changing the logic. The same substitution goes into the sibling binding classes, including HomeDynamicDetailMatchItem, MatchChoiceActivityItemGroup, ItemInviteType, the note and home bindings, and others not listed here. In those classes, stale comments that name "id 1" get reworded or dropped. Before this compiles, I still need to confirm that BR declares BaseViewHolder with that exact casing. A test should pin down two things. First, setVariable(BR.BaseViewHolder, holder) returns true and stores the holder. Second, any other id returns false and leaves the binding unchanged.